The reader screen offers little beyond turning pages: the menu shows the book's name and the chapter and nothing else. From a book there is no way to see its chapters and jump to one, keep bookmarks and return to them, read a chapter from another site when the current one is bad, or save chapters for offline reading and watch that progress. These buttons are wanted in the reading menu, with a chapter and bookmark drawer over the page. While the drawer is open, Back should close it rather than leave the book, so that a reader does not lose their place by accident.

Today the reader activity builds the page view, the pager, a chapter header and footer, and a menu. The menu only shows the title and adjusts brightness. Teardown cancels the page timer and hides the menu. Nothing in the activity knows about a catalog, bookmarks, other sources or downloads. The menu is gaining click handlers for the chapter tab, the bookmark button, the download tab and the source switch, and those handlers call back into the activity. So the activity has to provide the entry points they expect.

For the drawer I look up the existing chapter-list layout, wrap it in a CatalogPanel, and apply the current ReadTheme right away so it matches the page. I treat the layout's visibility as the single record of whether the drawer is open. A separate boolean could drift out of step with what is on screen, and isCatalogOpen should answer from the view itself. showCatalog lets the panel refresh to the chapters before making the layout visible. closeCatalog just hides it.

Navigation from the drawer goes through handlers, ReadCatalogHandler for a chapter and ReadChapterHandler for a bookmark's chapter and position. I post an empty message to each rather than calling the pager directly. That keeps the load on the main looper, which is probably how chapter loads already reach the pager. I still need to confirm those two handler classes take exactly these arguments. openCatalog takes a flag for whether to close the drawer first, so a caller can choose. jumpToPosition always closes, since a bookmark tap means the reader wants the page. When a new source is chosen, loadChapter clears the book description's cached catalog and hands the fresh catalog to the pager, so both are read anew from the chapter's start. showBookDetail opens the detail screen for the current book.

Download progress arrives as broadcasts from DownloadService under ACTION_STATUS. I register a DownloadReceiver for that action in onCreate with RECEIVER_NOT_EXPORTED, because only the app sends it. I unregister it in onDestroy next to cancelling the page timer, so the receiver's lifetime matches the activity's. Registering in onStart and onStop would drop updates while another screen covers the reader, and the download bar should show current progress when the reader comes back. The receiver presumably forwards status to the menu's download bar. That wiring still needs a look.

Back now closes the drawer first and only otherwise falls through to the default behaviour, so an open drawer never ends the reading session. One edge case is a drawer tap that arrives while a chapter is still loading. Posting through the handler queues it behind the current work rather than interleaving. Another is the source dialog when there is no current chapter; the menu returns early there, so the activity never sees a null chapter.

A test should open a book with four chapters and add a bookmark through the confirm dialog, checking the "添加成功" toast and that one bookmark is stored. It should turn to chapter 2 and open the drawer from the chapter tab, then assert isCatalogOpen. It should check four rows, with the current chapter's title drawn in the selected colour and others not. It should tap the fourth row and wait for the header to read "第4章 长安月". Beyond that it should pin Back closing an open drawer, a bookmark jump landing on the marked page, and the download tab starting the service.